In the geocoder result handling of `SplashActivity`, a single scratch variable with an unclear name, `val1`, is reused for the city, district, street and street number. That makes the address-building code harder to read and review. Rename it to something that says what it holds. The saved preferences and the address text must stay exactly as they are now.

When a reverse-geocode result and its `addressDetail` are both present, the handler does four things with one local. It stores the city in the "city" preference if it is not blank. It starts the address text at "未获取到位置信息". It then replaces that text with the district if present, and appends the street and the street number when each is not blank. Finally it stores the text under "address" and applies the editor through `ApiAdapterFactory`. The local `val1` holds each of those fields in turn, and its name tells the reader nothing. I am renaming it to `part`, since it always holds one piece of the address.

I am keeping the single reused local rather than adding one variable per field. That keeps the edit a pure rename and leaves the control flow alone: the same `isNotBlank` checks, the same `String.format` calls and the same order. Nothing outside this method refers to the local, so nothing else has to change. A test should check that behavior stays the same. With only city and street present, "city" should hold the city and "address" should be the placeholder followed by the street. With every field blank, "address" should hold just the placeholder and no "city" should be written.